The card game's logic class names its state as if it were a solitaire game. This is a three-player landlord game, and the names say tableau, foundation, tableauCounts, penalty, pendingCard, firstRound, and moveStackToNext. They really hold the players' hands, the three bottom cards, hand sizes, the score multiplier, the highlighted card, the bidding phase, and the computer's turn. Readers of the canvas and the tests keep having to translate. I want the logic's public state and methods named for what they mean in this game, and the canvas and tests updated to match. Gameplay, drawing and key handling must not change.

The canvas reads the logic object's fields everywhere. drawTable puts a seat's card count beside each avatar from tableauCounts. It swaps in avatarImages[3] for the active seat only when firstRound is false. It shows three card backs for the bottom cards while firstRound is true, and otherwise draws them from foundation. It prints penalty next to the "倍数" label. drawHand lays out tableau[0] and highlights the card at pendingCard. Keys 4 and 6 move pendingCard and wrap it using tableauCounts[0]. The timer loop calls moveStackToNext when a computer seat should act. advancePlay raises the one-card warning from tableauCounts. None of these names matches the game.

This is not a behaviour bug. The names simply mislead. The dealing code hands 17 cards to each of the three seats and keeps the last three for the winning bidder, so "tableau" and "foundation" describe a different game. The flag called firstRound is cleared when bidding ends and the bottom cards turn face up. The tests already treat it that way, asserting "bottom cards face down" while it is set. penalty starts at 1 in resetState and is printed as the multiplier. I'll rename tableau to hands, foundation to bottomCards, tableauCounts to handSizes, penalty to multiplier, pendingCard to currentCard, and firstRound to bidding. I'll also rename moveStackToNext to playComputerTurn, since that is what the caller uses it for. The private wins array, which appears to count plays per seat, becomes playCounts, and sortTableaus becomes sortHands.

I'm doing a plain rename and not adding accessor methods or an adapter layer. The canvas, the logic and the tests already touch these public fields directly. Wrapping them would change the access pattern in many places and add a lot of churn for no gain. A pure rename keeps every expression's meaning: the same arrays, the same bounds, and the same comparisons.

The main risk is changing logic while editing text. The cursor wrap has to stay exactly as it is. Decrementing below 0 sets currentCard to handSizes[0] - 1, and incrementing past handSizes[0] - 1 resets it to 0. The two-row layout still uses the hand size against 13 and 14. The comment explaining why key 6 decrements the cursor must name the new field. The timer branch that checks finished after the computer plays keeps its order. Code comments should be updated too, such as the deal comment and the isBiddingOver doc, which mention the old names.

Outside the canvas, the logic class has to be renamed consistently, including internal uses in methods not touched here. Both test classes also need updating: the hand/turn helpers in the unit tests, and the state assertions in the integration tests. I still need to search the rest of the project for any leftover reference to the old names, because Java will only catch code references at compile time, not ones in comments or strings.

For testing, the existing suites should pass unchanged apart from the renames. Dealing should give 17 cards per hand with all 54 cards distinct across the hands and bottomCards, and bidding should be true at the start. After the player wins the bid, handSizes[0] should be 20 and bidding false. Cursor movement with key 4 should leave currentCard at 0 as expected. Playing the lowest card should drop handSizes[0] to 19. If these all hold, the rename changed no behaviour.